The launcher test in MainActivityTest builds its activity by reflectively loading whatever class the launch intent names. That makes the test indirect and brittle. Without weakening what the test verifies, it should build MainActivity directly so failures are clear and the code is easy to follow.

Today the test resolves the launch intent, asserts that its component class name equals MainActivity's name, and checks the splash theme. Then it calls Class.forName on that same class name, casts it with asSubclass(Activity.class), and passes it to Robolectric.buildActivity. Because the earlier assertion already pins the component to MainActivity, the reflection adds nothing. It also introduces a checked ClassNotFoundException path and a runtime cast that hide the intent behind noise.

I will pass MainActivity.class straight to buildActivity and keep handing it the launch intent, so the activity still starts with the real launcher intent. The assertions on title and getThemeResId stay as they are. They confirm that the splash theme is swapped for AppTheme after setup and that the title comes from app_name. If the throws clause on the test method exists only for Class.forName, it can probably be dropped, but that needs a look. No other files need changes.